The job tests repeat the same boilerplate again and again. They force a view or RecyclerView through a measure-and-layout pass, and they check a managed peer's activation field by field. That field-by-field check is inconsistent. Some tests check the signature but not the managed type. Some check the args by identity and others by equality. Some never confirm that exactly one activation happened. In PostsTest, the InsightsListItemViewHolder activation is never checked against its managed type at all. Each test should state its layout pass and its full activation expectation in one short, uniform line, so that every test checks the same things.

Today the PostsTest calls recycler.measure with exact 100×100 specs and then recycler.layout(0, 0, 100, 100) before it inspects onCreateViewHolder and onBindViewHolder. After that it takes a TypeManager.Peer from onlyActivation. For the first holder it asserts only the signature "Android.Views.View, Mono.Android" and the identity of args[0]. It never says which managed type was activated. For the PostDetailView activity it asserts the managedType DETAIL and an empty signature, but it does not check the args. The sibling test classes (FAPages, FishSpecies, RichText, TackleAndBrands, Media) open-code the same pattern, and each one picks a slightly different subset of assertions.

I want two helpers on JobTest that these tests probably all extend. The first is layOut(view, width, height), which measures with EXACTLY specs and lays out at the origin. The second is assertActivation(instance, managedType, signature, args...). It should take the single activation through onlyActivation, so the count is checked. Then it asserts the managed type and the signature, and it compares the args element by element by identity, which also pins their number. I choose identity over assertArrayEquals because several call sites pass views, contexts and drawables whose sameness is the point. Boxed values such as 25f and 4 in MediaTest also need to pass, so the helper probably has to fall back to equality for non-view values. I still need to look at how it handles primitives. With an empty varargs, as in the DETAIL activity case, the helper must also assert that the peer carried no args, not just skip the loop.

In this file I add an INSIGHTS_ITEM constant naming FishAngler.Droid.Views.Insights.ViewHolders.InsightsListItemViewHolder, because the helper needs the managed type and the old test never stated it. The TypeManager import goes away here, but the assertArrayEquals, assertEquals and assertSame uses for the calls stay. I also need to drop the now-unused MeasureSpec, TypeManager and assert imports in the other test classes. RichTextTest still calls onlyActivation(readMore) directly, so onlyActivation must stay reachable.

The tests should pin down a few things. Exactly one activation should exist per instance. The managed type string should match, including for the insights holder, where this is newly enforced. The signature string should match exactly. The args should have the expected length and should be the very objects passed in.